Modifier-typed values in the layout dispatch code still use the old `Modifier` type, while the surrounding code now passes and expects `Modifier2`. Case 9 of `LambdaDispatch`, which chains a composite modifier onto a layout node, should use `Modifier2` so the types agree across files and the code compiles.

Today, case 9 of `LambdaDispatch.invoke` casts `captured` to `LayoutNode` and casts `payload` to `Modifier`. It casts the incoming argument to `Modifier` too, chains the two with `then`, incoming first and composite after, and hands the result to `setModifier`. Elsewhere, locals, fields and parameters that hold modifiers are moving to `Modifier2`. That covers `wrapModifier` results, `EmptyModifier.INSTANCE`, `SpecRegistry` signatures and `LyricPreviewScreen.modifier`. So whatever reaches this lambda is probably typed as `Modifier2`, and the `Modifier` casts and `then` call no longer line up.

I only change the casts to `Modifier2`. The chaining order and the `hv2` return stay as they are, and the comment about ordering stays true. The file also needs the `Function1` and `Function2` imports from `kotlin.jvm.functions`, since the class implements `Function1`. I still need to check that `LayoutNode.setModifier` accepts `Modifier2` and that `Modifier2.then` exists. A test should check that after case 9 runs, the node's modifier is the incoming modifier followed by the composite one.